Many model classes, Author among them, carry setters (and a few getters) that nothing in the codebase calls. They clutter the classes and suggest the objects are meant to be changed by hand. The unused accessors should go, and behaviour should stay the same.

Author is a Serializable data holder. Its fields appear to be filled from server responses, and its getters are read by the UI. Alongside the getters sit setters for gender, avatar_small, avatar_middle, avatar_large, post_count and message_count, and as far as I can tell nothing in the project calls them. The same pattern runs through Brand, WashAdvice, Series, Site, News, App, Weather, DrivingConstraint and one of the CarJson classes. UserEntity and the other CarJson show the reverse: unused getters next to setters that are in use. I am removing only the unused side in each class. I am not making fields final or adding constructors, because that would touch how the objects are filled.

The real risk is callers the compiler cannot see. If a JSON library or reflection fills these objects through setters instead of fields, removing the setters would quietly leave values empty. I still need to check how each class gets populated. Serialized forms are probably unaffected, since the fields stay. The check that matters is that the project still compiles and that parsed authors still show their avatars and counts.